The category card view no longer builds against the current UI components library and Glide. The old `alert { title/message/positive }` helper, `PrimaryButton.setLoading(...)` and the `t.CacheStrategies` import are all gone. Please bring the card up to date so it compiles again. Tapping "required" should still show the "subscription required" dialog with an OK button. Subscribe and unsubscribe taps and `setIsLoading` should still put the buttons into their loading state as they do now.

Right now CategoryCardView handles taps in a `when` on the view id. The required button opens a dialog through the `alert` DSL, with `title`, `message` and `positive` set to `subscription_required`, `this_category_is_required_for_your_company` and `ok`. The subscribe and unsubscribe buttons call `setLoading(true)` on the PrimaryButton before reading `categoryModel`. `setIsLoading` forwards to `setLoading(loading = ...)` on both buttons. The file also imports a cache-strategy type from `t.CacheStrategies`. These APIs no longer match the dependencies, so the file doesn't build.

The fix I'm choosing keeps behaviour the same and only changes the calls. I'll use `showModalAlert` with `setTitle`, `setMessage` and `setPositive`, with the same string resources. I'll assign `isLoading` on PrimaryButton instead of calling a setter. For caching, I'll alias Glide's `DiskCacheStrategy` as `CacheStrategies`, so any later uses of that name in the file keep working without edits. Renaming every use would also work, but it touches more lines for no gain. The binding class for the merge layout exposes the same `categoryCard*` fields, so the id-based `when` branches stay valid.

Edge cases I'll keep as they are: the button is still set to loading before the early return when no model is bound. `setIsLoading` still applies to both buttons, including the hidden one. It's probably worth checking that `DiskCacheStrategy` really has the constants this file uses. A test should pin down that the required tap shows a dialog with those three strings, and that a subscribe tap and `setIsLoading(true)` leave both buttons with `isLoading == true`.